The physics-to-screen scale and the world bounds are written as bare numbers all over the game code. The 100 stage-units-per-box-unit factor and its inverse, 0.01, appear in the render loop, the debug renderer, sensors, enemies, AI, the explosion code and the map graph. The world edges 13.66 and 7.68 and the 2-unit despawn margin are hard-coded as well. The comments around these numbers already disagree (13.68 in one place, 13.66 in another). Changing the scale or the world size means hunting down every literal. These values should be defined once and shared, so the code stays consistent and readable.

In the main loop, any body with an Actor as user data is removed when bx is at or below -2, bx is at or above 15.66, by is at or below -2, or by is at or above 9.68. Otherwise the actor is placed at bx*100 and by*100 minus its origin. The debug renderer scales a copy of the stage camera matrix by 100. The comment on the bounds says the view is 13.68 wide, but the ground chain in GroundClass uses 13.66, and 15.66 only works out with 13.66. The literal is right and the comment is stale, so I will fix the comment as well.

I will express the bounds as the world minimum and maximum plus or minus a border radius, rather than introduce a new pair of magic outer limits. That keeps the meaning clear: the world box with a margin around it. The conversion factors go into GameClass next to the world, as WORLD_TO_STAGE and STAGE_TO_WORLD. Those names say which way each one converts, which is better than a generic PPM whose direction readers have to guess. The same sweep covers the sensors, Enemy body setup, the speed-based animation timers, LinerWalkAI, ExplodeEnergyBall and MapGraph's testPoint. Enemy's 0.017453292 becomes MathUtils.degreesToRadians. The menu offsets of 700 can move into UIStyles at the same time. GroundClass still has 7.2 and 0.4 for the band thickness, and I will leave those alone.

The numbers must come out identical: with the minimum at 0 and the border at 2, the limits are still -2..15.66 and -2..9.68. The comparisons stay inclusive (<= and >=), and the order of float operations in the position math does not change. A test should check that an actor at bx = 15.66 is removed and one at 15.65 is not. It should also confirm that a body at (1, 1) puts the actor's origin at stage coordinates (100, 100).